On Dalvik, the check that decides whether the VM loads secondary dex files itself treats any java.vm.version of 1.1 or higher as capable. Dalvik reports 1.x versions, so it is wrongly treated as capable and the secondary dex files never get installed. Only ART, version 2.1 and up, should count as capable.

Right now isVmMultidexCapable parses a major and minor number out of java.vm.version and returns true when major > 1, or when major == 1 and minor >= 1. Dalvik reports version strings in the 1.x range, so any Dalvik build with a minor of 1 or more passes the check. It is then treated like ART and doInstallation's extraction is probably skipped, which leaves secondary classes missing at runtime. The threshold is one major version too low. The fix is to move it to major > 2, or major == 2 with minor >= 1. That keeps the same comparison form and does not add any list of known versions. The Javadoc on vmMultidexCapable has to change too, so it says 2.1 and up and calls Dalvik's range 1.x.

Edge cases: 2.0 now counts as not capable, and 3.0 or later still counts as capable. Strings the matcher does not match keep taking the early-return path, so their handling stays as it is. A test should feed in "1.6.0", "1.1", "2.0", "2.1.0" and "3.0" and pin down false, false, false, true, true.